The event details screen is full of bare numbers where Android and the class itself offer names. Toast durations, requested screen orientations and view visibility are passed as raw integers, and one branch of the vote-button switch is labelled with a literal 2 instead of the existing "already voted" value. Readers have to remember what 0, 1 or 4 mean, and the switch can quietly drift from the state it is meant to match. The screen should read in terms of named framework and class constants while behaving exactly as it does now. Related screens are getting the same cleanup.

Today `HucmEventDetailsActivity` calls `setRequestedOrientation(0)` and `setRequestedOrientation(1)` in several places. These are in the orientation sensor listener, the `iv_stretch` click handler and `onBack`. The 0 means landscape and the 1 means portrait, and `stretch_flag` (plus `sensor_flag` in the sensor listener) is toggled alongside. The vote response handler shows a toast with a duration of 0. Before the video plays, `mediaco` is hidden with `setVisibility(4)`. All of these work, but only because the numbers happen to equal Android's constants. Nothing in the code says which mode is intended.

The plan is to swap in the framework names, keeping the values the same. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. `Toast.LENGTH_SHORT` is 0 and `View.INVISIBLE` is 4. So runtime behaviour does not move. `ActivityInfo` needs a new import from `android.content.pm`. `Toast` is clearly already available. I still need to confirm that `View` is imported, though it probably is, given how much view code the class has. I considered wrapping orientation in a small helper that takes a boolean, since each call pairs with a `stretch_flag` update. But that would change structure, not just naming, and the goal here is only readability.

In `setVoteBtn`, the "already voted" branch is labelled `case 2`, while callers pass `haveToVote` (see the vote response handler). Labelling it `case haveToVote` ties the branch to the same symbol the callers use. The catch is that a switch label must be a compile-time constant. That only works if `haveToVote` is a `final` int with a constant initializer, most likely `static final`. I need to check its declaration and confirm it equals 2. I also need to confirm it doesn't collide with any other case value, or the switch won't compile.

The orientation ranges in the sensor listener stay exactly as they are. That includes the gaps at 45, 135, 225 and 315 degrees, which match none of the branches. This is a naming cleanup, not a logic fix. Other screens get the same treatment in parallel, such as `Toast.LENGTH_LONG` in the live play activity and the `SlidingMenu` touch-mode and mode constants in `MainActivity`. Nothing in this file depends on those.

There's no new behaviour to test, so the check is that nothing shifts. Tapping stretch should still go landscape then back to portrait. Back from landscape should return to portrait instead of finishing. Rotating the device should still flip orientation and the flags the same way. The vote button should still show the voted style after a successful vote. The media controller should still start invisible. A successful compile also pins down that `haveToVote` is usable as a case label.